Comparing two intents whose extras contain a key mapped to null crashes with a NullPointerException. Such intents should compare normally: two null values under the same key count as equal, and null against a non-null value counts as different.

In IntentUtil, the extras comparison checks that both bundles have the same number of keys. It then walks each bundle's keys and, when the other bundle also has that key, calls equals on the first bundle's value. If that value is null, the call throws. An extra can legitimately hold null, so comparing two such intents crashes instead of returning a result. The second loop does the same thing in the other direction and has the same fault.

I'll guard both loops. When the left value is null, the extras match only if the right value is also null. Otherwise I keep calling equals as before. Objects.equals would be shorter, but it may not be available at the project's minimum API level; that still needs a check. The inline null check has no such dependency. Tests should cover null against null (equal), null against a value in each direction (not equal), and a case with no nulls to confirm the existing behavior still holds.